Text rendering breaks on content larger or fuller than the original test data. Font or text data can load wrong when the stream hands back fewer bytes than asked for. A glyph id equal to the glyph count passes the range check and indexes past the width table. Long texts that wrap into many lines overrun the line buffer or never finish copying it. Text offsets past the signed 16-bit range come out negative. I want texts of any length, fonts with up to 254 glyphs, and large text tables to load, measure, wrap and draw correctly without exceptions.

Today readByteArray calls dis.read(result) and ignores the count it returns. On a stream that delivers data in chunks, the tail of the array stays zero, so font tables or text arrive corrupted. Switching to readFully keeps the method's contract and fails loudly on a short stream. Next, renderSymbol tests symbolId <= fontW.length and symbolWidth tests ID > fontW.length. Both let an id equal to the length through, and that id then indexes fontW out of bounds. Making the first strict and the second >= puts every id from the length upward on the fontSpace path. The comment in renderText then has to change too. With the corrected check, a font of exactly 254 glyphs still sends the masked markers 254 and 255 past the table, so "at most 254" is the true limit, not "fewer than 254".

The wrapping code has two fixed-width assumptions. parseText allocates int[100] for the line offsets, and a long paragraph can overrun that buffer. The entries are probably bounded by the characters in the span, so sizing the buffer as 2 * (indTo - indFrom) + 2 bounds it by the input instead of a magic number. I still need to check that against the loop. The copy loop uses a byte counter, which wraps negative at 127 and never reaches a larger row. An int counter fixes that.

Offsets are the other problem. The line offsets come back as short[], so past 32767 they turn negative when renderText receives them. Masking massTextId[i] and massTextId[i + 1] with 0xFFFF reads them as unsigned. For the same reason, textWidth and the call into parseText should stop indexing mTextIndexes directly. They should go through textIndex(textId, lang), so every reader of the offset table interprets it the same way. I need to confirm that textIndex masks the value the way I expect. Any other direct reader of mTextIndexes should probably go through it too.

Tests should pin these cases down. One is a stream that returns partial reads while the font loads. Another is a font with 254 glyphs drawing text that contains the -1 and -2 markers. Others are a symbol id equal to the glyph count, a text that wraps into more than 127 lines and more than 100 entries, and a text table whose offsets exceed 32767. Each case should measure and draw with no exception and with the expected widths.